The login and start screens import the user-session utility under a misleading alias, DestinyUtil. Every call site reads as if it used a generic helper, while the class behind it is UserManager. A reader who searches for UserManager usages in these screens misses them, and a newcomer has to trace the alias before they understand where login state, login type and user info live. The screens should refer to the class by its real name everywhere. Behaviour must stay exactly the same: login flows, analytics labels and navigation do not change.

The login activity imports UserManager with an alias, DestinyUtil, and every session-related call goes through that alias. This covers setting loginType and reading the LoginType values SMSCODE, ONEKEY, WECHAT and AUTO. It also covers resetUserInfo, loginSubsequent, applyLoginState, buildLoginUiConfig, doQuickLogin and doPrefetchMobileNumber. The start activity uses the same alias for isLogin, getUserInfoOrLoad, getUserId and the others. Nothing is broken at runtime. The problem is only readability: the alias hides the real type and makes "find usages" on UserManager unreliable.

The cause is simply the import-with-alias form. Kotlin resolves the alias at compile time to the same object. Removing the alias and renaming each reference to UserManager is therefore a pure textual rename with identical bytecode semantics.

I could also rename the class itself to match the alias, or add a typealias. But DestinyUtil says less about what the class does than UserManager does. A typealias would keep two names alive, which is the confusion I want to remove. Dropping the alias at the import sites is the smallest change that leaves one name.

There are a few edge cases to watch. First, there must be no other symbol called UserManager already imported in these files. In particular, android.os.UserManager must not be imported, or the unaliased name would clash or resolve wrongly. I should check the full import lists of both activities. Second, some call sites pass LoginType.name into analytics, as in AnalyticsEvent.LoginFail with SMSCODE.name or WECHAT.name. Those strings come from the enum constant names, not from the alias, so the reported values stay the same. Third, the `when` over loginType in the download callback keeps its empty `else` branch for AUTO. I am leaving that behaviour as it is and touching only the qualifier. Fourth, the comments near these calls describe the flow rather than the alias, so they need no edits.

I'm editing at least these two activities. Other files in the project that use the same alias should probably get the same treatment so the name is consistent everywhere. I'll grep for "as DestinyUtil" and for bare DestinyUtil references. Any leftover reference in a file whose import is gone will fail to compile, so the compiler catches misses within edited files. A file that keeps the alias would still compile, though, so I need the grep to find those.

There is no behaviour to test beyond compilation. A clean build proves every reference resolves. The existing login-path checks should pass unchanged: SMS code, one-key, WeChat, and the update-download path that dispatches on LoginType. A quick manual check is worthwhile too. The one-key entry should still toggle visibility from the prefetch callback on resume, and the analytics login-failure label should still read SMSCODE or WECHAT.